Several Robolectric UI test files import classes they no longer use, such as NavHostFragment, AppDatabase, RuntimeEnvironment and EditText. The imports cause unused-import warnings and imply dependencies the tests don't have. Remove them so each test file imports only what it uses, with test behavior unchanged.

This test file imports androidx.navigation.fragment.NavHostFragment, co.welravex.justnow.core.database.AppDatabase and org.robolectric.RuntimeEnvironment, which are probably left over from an earlier setup that looked up the nav host or the database directly. I need to search the body to confirm none of the three is still used, including in @Before setup. If one is still referenced, removing its import breaks compilation, so the compiler is the final check.

The other test files have the same leftovers: NavHostFragment in each, and EditText in the shops test and one other. In the files where AppDatabase is still imported, I'll leave it, because it may still be used there. Removing imports doesn't change behavior. I'm not adding any new tests. What must hold is that the whole test source set still compiles and the existing Robolectric tests pass as before.